The app view model no longer builds against the current data, download, file and logging code. Several collaborators have been renamed or changed shape: some model fields can now be null, a download state was renamed, and a file helper was replaced. The view model also logs through a helper with an unclear name instead of the logging the rest of the app now uses. I want it compiling again with the same behaviour: every failure is still logged, reported to crash reporting and emitted as a failure result. Null values should end up as failures or harmless defaults, never as crashes.

Right now every catch block in this view model calls `a_2.c.a(e)`, and the debug messages go through the same object with a string. Its name says nothing about what it does. The neighbouring view models, startup and auth, are moving to `Timber` next to `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll follow the same pattern here. Exceptions go to `Timber.e(e)`, and the "###" diagnostic strings go to `Timber.d`. Crash reporting and the emitted `Result2.Failure` or `DownloadState.Failed` stay exactly as they are. I should still confirm that a Timber tree is planted at app start, or these logs will go nowhere.

The other edits follow from APIs this file depends on. The download module now exposes `DownloadEvent` with a `Completed` case instead of `Done`. I'll import it under the alias `DownloadState`, so the `liveData` signatures and the `when` branches keep their names and only the `Done` branch becomes `Completed`. `FileUtil` has turned into `FileStorage`. `getWritableDir` and `getShareFileForPath` keep their names, but the monthly card path now comes from `getMonthlySmallFile`. I'll pass the view model's own `context` there instead of `monthlyCardStorage.context`, which is probably the same application context, but I'll check. The profile upstream's `fetch` is now `fetchMeDetails`.

Three values are now nullable, and each needs handling. `top.photoPacks` becomes `?.find`. If the list is null, the existing `!!` throws, the catch reports it and the function emits `Failure`, which is the same result as a missing pack today. `androidVersion.apkUrl` is wrapped in `checkNotNull`, so a null URL throws `IllegalStateException` inside the try and comes out as `DownloadState.Failed`. I don't want to start a download with a null URL. `me.id` goes to `setUserId` through `orEmpty()`. Crashlytics needs a non-null string, and failing the whole `loadMe` just because the id is missing would be worse than reporting with a blank user.

For the jacket upload I'll switch from the reified `OneTimeWorkRequestBuilder` to `OneTimeWorkRequest.Builder(UploadJacketImageFilesWorker::class.java)`. The resulting request is the same. The plain builder only needs the core WorkManager artifact, not the Kotlin extension helper, which is probably no longer reliably on the classpath. Adding the helper back as a dependency just for one call site seems like the heavier choice. `enqueueUniqueWork` and the extra `enqueue` of the same request are left alone.

I'm also importing `kotlinx.coroutines.cancel` for code elsewhere in this class. I need to check that it is actually used, so it doesn't end up as a stray import. Outside this file, the startup, auth and new order-history view models move to the same logging, and startup and auth also move to renamed preference helpers. Any other callers of `FileUtil`, `DownloadState.Done` or the old profile `fetch` still need a look.

Tests should pin down the nullable paths. A `Top` with null `photoPacks` should emit `Failure`. An Android version with a null `apkUrl` should emit `DownloadState.Failed` and never reach the download step. A completed download should pass through as `Completed`. `loadMe` with a null id should still emit `Success` and set an empty user id. `enqueueJacketUpload` should enqueue work for `UploadJacketImageFilesWorker`. In every failure path, the exception should be recorded to crash reporting exactly once.